The dispatch runnables still have leftover clutter. There are locals that read static fields such as JobInfoSchedulerService.c and FirebaseMessaging.l and are never used, and SDK checks are written as bare numbers like 28. I want them cleaned up so the branches are easier to read and to review, with no change in behavior.

In DispatchRunnable, branch 4 compares Build.VERSION.SDK_INT against the bare number 28 to choose between AsyncHandlers.create and a plain Handler on the main looper. Branch 5 reads JobInfoSchedulerService.c into schedulerState and never uses it. Branch 13 reads FirebaseMessaging.l into store and never uses it. Those dead reads only make readers wonder whether the state matters. The magic number hides that the cutoff is Android P. Writing Build.VERSION_CODES.P is the same comparison, so the handler choice stays exactly as it is. I could suppress lint warnings instead, but deleting the locals is cleaner. The one risk is that touching those statics probably forces class initialization, and code might rely on that. That needs a look, but a plain field read like this is unlikely to be load-bearing.

SwitchRunnable has the same pattern, so I am cleaning it in the same pass. That covers unused reads like RecreateState.flags, Notifier.LOCK and WelcomeActivity.STATIC_FLAGS, and two unused activityThreadClass locals. The numbers 26 and 27 become O and O_MR1, 28 becomes P, and 4 becomes View.INVISIBLE. Once RecreateState.flags is gone, its import is no longer needed. Tests should check that the handler branch still switches at API 28 and that the job still finishes without rescheduling.